The notification-disable path in SettingActivity keeps a redundant local alias of the activity, which it uses both to unregister the FCM token and to re-check the switch on error. I want it tidied so it reads plainly, with unchanged behaviour.

When the notification switch is turned off, the code declares a final local `context` holding `this`. It then passes `context` to DeerApplication.unregisterFCMToken inside the Observable.create lambda and calls `context.mSwitchNoti.setChecked(true)` in the error callback. Every callback here is a Java lambda, not an anonymous inner class, so `this` inside them already means the enclosing SettingActivity. Capturing the outer instance does not need the alias here, and it now only adds noise.

I'll drop the local, pass `this` straight to unregisterFCMToken, and call `mSwitchNoti.setChecked(true)` directly. The captured reference is the same object, so lifetime and threading stay the same. The preference still goes false only after a successful unregister, and the error path still writes true and re-checks the switch. Nothing else needs to change. A test should confirm that success stores false and that a thrown unregister stores true and re-checks the switch.